When binding a camera from the found-camera list, the "please wait" dialog disappears the moment the add-friend request is sent, before the device replies. It should stay visible until the camera answers, so users don't think the bind finished or failed early.

Right now the method that builds the add-friend JSON with `CameraCmdJson.getAddFriendJson`, sets the IP and calls `sendUdpCommand` dismisses the please-wait dialog on its very next line. Sending over UDP doesn't wait for any reply, so the dialog closes at once. The real outcome only arrives later, in the handler that parses the response and checks `"add_friend".equals(monitor)` before switching on `result`, for example "locked". The user sees nothing between the send and that toast.

I'll move the dismiss into that response branch, before the switch, so every result closes the dialog and I don't have to repeat the call in each case. One case is still open: if the camera never replies, the dialog probably stays up, so I need to check whether a timeout already exists elsewhere. A test should check that the dialog stays visible after sending and closes on each `add_friend` result.